The login screen layout now has an organization row: a RelativeLayout with the id rl_organization. The login binding class does not expose it, so the login activity has no typed reference to that row. The activity needs to reach it to show, hide or wire up the organization choice, the same way it reaches the phone, password and school rows. The binding should provide this view alongside the others.

The abstract PersonalActivityLoginBinding declares a public final field for each id'd view. Its constructor takes 25 arguments after the local field count, 24 views and one included binding, and assigns them in order. The Impl subclass calls that constructor with casts drawn from the bindings array that mapBindings returns. Nothing in the abstract class or the constructor knows about the new row, so there is no rlOrganization field. I am adding a @NonNull RelativeLayout rlOrganization field. I am also adding a constructor parameter for it between rlCodePassword and rlPassword, keeping the alphabetical order the other fields follow, and assigning it in the body. The Javadoc count goes to 26 arguments and 25 views.

The other half is in the Impl. The view has an id but no expressions, so it goes in sViewsWithIds at the next free index, 27. The IncludedLayouts size and the mapBindings count both go from 27 to 28. The comments that describe the array size change with them. The cast of bindings[27] has to sit in the same argument slot as the new parameter. A mismatch there would compile whenever both neighbours are RelativeLayouts, and then quietly hand the wrong view to rlCodePassword or rlPassword. Index 22 still holds the include binding and needs no change. A test should inflate the binding and check that rlOrganization is not null and is the view with id rl_organization. It should also check that rlPassword and rlCodePassword still point at their own ids.